In the gallery screen, setting a photo as wallpaper leaves asset streams open after each setStream call. The MediaStore lookup cursor is never closed either. If copying a photo into the public pictures folder fails, the copy method still returns a URI for a file that may not exist. The caller then goes on to build a file path and hand that URI to other apps. The empty-entry check on the photo list compares strings by reference, so it can misjudge entries. I want these paths to release their resources, and a failed copy to show the existing "failed to set wallpaper" message instead of carrying on.

Right now the wallpaper code opens an InputStream from the assets for photoAsset, and in a second spot for photoAsset2. It passes the stream to WallpaperManager.setStream and never closes it, whether the call succeeds or throws. Each attempt leaks a stream. The share path queries MediaStore for the copied file by path into a cursor, maybe inserts a row, and builds the ACTION_ATTACH_DATA intent, but the cursor is never closed. In copyPhotoToGallery, an IOException from copyAssetToFile is only printed, and `saved` is still returned. The comment there says as much. The caller then calls getPath on that URI without any check. The index-to-asset helper tests `files[index] != ""`, which is a reference comparison and only works when the string happens to be interned.

For the streams I'll wrap setStream in try/finally and close the stream in the finally block. That keeps the existing IOException catch, which clears wallpaperPending, in charge of error handling. A try-with-resources block would also work, but the minimal wrap keeps the existing catch and its flag handling unchanged. The cursor gets a null-checked close once the lookup and insert logic is done, before the intent is built. At that point nothing reads from it any more. The cursor can be null, so the check is needed.

For the failed copy, copyPhotoToGallery should set `saved` to null in the catch, and the comment should say so. The caller then checks for null right after the call, shows a toast with R.string.failed_to_set_wallpaper, and returns. That way we never construct a File from a bogus path or offer a missing image to another app. Throwing an exception out of the copy method instead would change its contract more than a null return does, since callers already deal with absent values elsewhere. The string check becomes `!"".equals(files[index])`. Putting the literal first also copes with a null entry.

The same pattern shows up in the sibling gallery activities, and they need the same edits. I should also look for other `!= ""` comparisons on paths, since the caller side seems to have them too. A test should check three things. When the asset copy throws, copyPhotoToGallery returns null, and the share flow shows the failure toast without starting an intent. An empty entry in the photo-files array, including one that isn't interned, yields "". Streams handed to setStream are closed even when setStream throws.